The consent-form helper in the screens test can only drive the home screen's menu, because it looks up the consent item itself. New tests need to check that a choice made from the consent menu of other screens, such as the loading and ad screens, carries over to those screens' later ad requests. They should be able to reuse the same open-and-choose step rather than copy it.

Today chooseInConsentForm is a private instance method in ScreensTest. It takes an Activity, a Menu and a button, and resolves the consent item itself with menu.findItem(homePolicyConsent[2]). That ties it to the home screen's ids. It then calls onOptionsItemSelected, idles the main looper, clicks the given button on the latest AlertDialog and idles again. A new test class exercising LoadingActivity and AdActivity probably needs the same steps, but those screens' menus likely use different item ids. So the helper should take the MenuItem directly and leave each caller to find its own. I am choosing that over passing an id array, because a MenuItem is the narrowest thing the helper actually uses. I am also making it static and package-visible, since it touches no instance state and another test in the same package will call it.

The existing consent test then looks up menu.findItem(homePolicyConsent[2]) at each call site and keeps its assertions on the nonPersonalized preference. The negative button still stores true, and the positive button still stores false. This needs a MenuItem import. A test should confirm that the home-screen behaviour is unchanged. In the new class, a choice made through each screen's own consent item should switch its next requests from non-personalized to personalized.